The shape list activity loads shapes into its view model on create and on resume, but it never puts anything on screen. A buyer who opens Shapes from the map drawer sees a blank activity. The screen should show an app bar titled "Shapes" over the stored top-level shapes. While loading, it should show progress, and when there are no shapes it should show an empty notice.

At the moment onCreate builds the view model, applies preferences and sort order, and calls reloadShapes(). onResume reloads again. No content is ever set, so the loaded items sit in the view model and never reach the screen. The view model already exposes items, loading and shapeSelection as observable state. That lets a composable read them directly and recompose when a load finishes, which is better than pushing updates from the activity by hand. I'll keep the UI in a Kotlin file: a Scaffold with the title bar, then the folder name when a folder is open, the entries (indented when inside a folder), or a spinner or no-items text when the list is empty. The activity only calls ActivityComposeHost.setContent with that lambda, right after the first reload. The map pane, landscape layout, dialogs and back handling stay pending, and I'll update the header comment to say so.

The test should stop reading the view model. It should make the activity visible and walk the Compose semantics tree for text. It needs to wait until "Lake trail" appears, then check that "Shapes" is shown and that the nested "Inside a folder" entry is not. Lazy rows only place during layout, so the test has to force measureAndLayoutForTest. It also has to advance the looper clock so frames run.